Many Compose helper methods in BooleanStateFactory take or return the concrete ComposerImpl class rather than the Composer interface. As a result, callers have to downcast before they can use them, and any composer that is not that exact class cannot go through these helpers at all. The helpers should accept and return Composer throughout. Existing behaviour must not change: the values written, the order they are written in, and the return values all stay as they are today. This lets composition code pass the composer it was given without casting it.

Today most helpers in BooleanStateFactory take a ComposerImpl parameter. This includes newFloatStateFor, newIntStateFor, setBooleanAndReturn, resolveSnapshotValue, resolveOpaqueValue, the createAndRegister* methods, applyOpaqueAction, setBooleanThrice and the two pattern methods. Others take a Composer but cast it internally. startBooleanGroup receives a Composer, casts it to ComposerImpl and returns that type. getNodeAfterBoolean and resetBooleanFlag cast an Object to ComposerImpl before writing a boolean through ComposerImpl.A16. The meaning of the name A16 is unclear, but its role here is to record a boolean on the composer. Every helper forwards to static methods on ComposerImpl: A10, A11, A16 and A0A.

The problem is that the concrete type leaks into the signatures. Callers in other files already hold a Composer and write (ComposerImpl) composer just to satisfy these helpers. That cast ties every call site to one implementation. I want the helpers to speak in terms of Composer only, and I want callers such as FilePreviewComposables2 to be able to keep a Composer from startBooleanGroup. The related call sites elsewhere are moving their slot reads to UiComposerImpl with a Composer argument. That tells me the static entry points are expected to accept the interface, so the ComposerImpl statics called here probably need Composer-typed overloads or parameters too. I still need to check how A10, A11, A16 and A0A are declared.

I considered keeping the ComposerImpl signatures and adding Composer overloads next to them. That would double the surface and leave the cast in startBooleanGroup in place. Since the file only ever forwards to statics, widening each parameter and return type to Composer is the smaller move. For endBooleanGroup and startGroupAndClear, which take two composers, I widen the second parameter the same way rather than merge the two parameters. Callers may pass distinct objects, and I do not want to change that contract.

There are some edge cases. The body of every helper has to stay exactly as it is. setBooleanPatternOne must still write a, b, a and setBooleanPatternTwo a, b, b, because the comments say reordering changes what the composer records. setBooleanThrice and setBooleanAndReturn keep their repeated writes. startGroupAndClear still returns false, and startBooleanGroup still returns the same object it was given. In resetBooleanFlag and getNodeAfterBoolean, the casts become casts to Composer. Passing an object that is not a Composer still fails at the cast, just against the interface now. The comment in resetBooleanFlag still says the holder must be a ComposerImpl, and I should probably reword it to match.

Beyond this file, every caller that declared a ComposerImpl local from startBooleanGroup has to change that local to Composer. The FilePreviewComposables2 site already does this. Methods like CallbackAction.createAndRegister get the same widening, and those files need the Composer import. I should also check any other helpers that take composerImpl values from these methods, such as MutableStateFactory and LabelFunction.createCopy, to confirm they accept Composer.

A test should drive the helpers through a Composer reference and check that the recorded boolean sequence is unchanged: a, b, a for pattern one, a, b, b for pattern two, and three writes for setBooleanThrice. It should check that startBooleanGroup returns the instance passed in, and that startGroupAndClear and resetBooleanFlag return false. If the statics allow it, a fake Composer that is not ComposerImpl would show the helpers no longer depend on the concrete class.